The VOD category click handler checks whether the clicked category is the favorites one ("99999"), but both outcomes do exactly the same thing. This dead branch misleads readers into expecting special favorites handling. Simplify it so the behaviour is plainly the same for every category.

Inside the try block of VodCategoryItemClickListener's click handler, after the category title is set, the code compares activity.activity.categoryId with "99999". Both the if and the else branches call activity.activity.loadCategory with a fresh activity.activity.new LoadVodTask(), so the comparison has no effect. The existing comment already admits this. Keeping the condition suggests favorites need their own path, and someone could later change one branch and not the other. I considered giving favorites its own loader, but nothing here asks for that, so I collapse both branches into one call and keep a comment saying favorites are included.

Behaviour stays the same. Every successful click still starts one LoadVodTask. A JSONException is still caught, and the catch path still logs it without starting a task. Any favorites-specific logic elsewhere probably still needs a look, but that is outside this cleanup. A test should check that clicking a normal category and clicking "99999" each start exactly one load. It should also check that a category entry that throws JSONException starts no task.